The profile tab layout proxy talks to its TabLayout only through short, unclear names: bare single-letter methods on the view and tab, a single-letter listener type, and a single-letter field for the tab's index. Nobody can tell what it does without tracing into the widget. I want it written against the TabLayout's public, named API for getting tabs, setting custom views, attaching listeners and reading tab positions, with the same tab setup and page switching as today.

Today initObjects fetches tabs 0 and 1 and gives each the profile_custom_tab_item_layout custom view. setListener attaches mOnTabSelectedListener, and onDestroy detaches that same instance. The listener has one callback, a(tab), which switches on the tab's e field. Index 0 goes to switchPage("page_post"), 1 goes to "page_download", and any other value does nothing. I read those calls as getTabAt, setCustomView, addOnTabSelectedListener and removeOnTabSelectedListener, and e as the tab's position. The neighbouring proxies are moving to named APIs the same way (setProgressViewOffset, SimpleItemAnimator.setSupportsChangeAnimations), so this file should follow.

The one real change in shape is the listener. TabLayout.OnTabSelectedListener requires onTabSelected, onTabUnselected and onTabReselected. The old single callback is, I believe, the selection one, so its body goes into onTabSelected, reading tab.getPosition(). The other two stay empty so unselect and reselect cause no page switch. The listener must stay a single field instance, because removal only works if onDestroy passes the exact object that was added. Tests should check that selecting position 0 or 1 calls switchPage with the matching key and that any other position calls nothing. They should also check that reselecting or unselecting never switches the page, and that after onDestroy the listener is no longer attached.